When a short date string fails to parse, DateUtils throws a KDBizException whose message is hard-coded English text. Users of other locales see it untranslated. The message should come from the platform's localized resource lookup like other user-facing text, keeping the offending string and the expected pattern in it.

The parse method builds a SimpleDateFormat on SHORT_DATE_PATTERN and parses the trimmed input. On a ParseException it throws a KDBizException carrying a fixed English sentence built with String.format, and that sentence reaches the user as is. The right place for this text is the platform's resource manager. ResManager.loadKDString takes a default text, a resource id and a project id, so I load the template through it under the id "DateUtils_0" in "macc-cad-common". The default text is Chinese, as is usual in this codebase, and I format the result with the date string and the pattern.

I use positional placeholders (%1$s, %2$s) instead of plain %s. A translator may need to reorder the two values in another language. The exception type and the call site stay the same, so callers are not affected. A test should feed an unparsable string and check that the exception message holds both the input and the pattern. The resource key probably also needs an entry in the translation files.